Inside `PropertyOrderComparator.compare`, the cast keys are named `lhs2` and `rhs2`. The trailing digit says nothing about what the variables are and makes the comparator harder to read and review. The wanted outcome is local names that describe the values, with no change at all in how properties are ordered or flagged visible.

Right now `compare` casts both arguments to `PropertyKey` and stores them as `lhs2` and `rhs2`. It looks up each key's name in `order`, sets each key's `visible` flag from whether that index is non-negative, and breaks ties on equal index by comparing ordinals. A key missing from the order sorts after one that is present. The only problem is the naming, so renaming to `lhsKey` and `rhsKey` is enough.

I keep every expression, the side effect on `visible`, and the branch structure exactly as they are. This is part of the same kind of cleanup across the project, for example `order2` becoming `names` in `parseOrder`. The comparator's constructor and its field stay as they are. An ordering test would be enough to pin this down: keys listed in the order come first and are visible, unlisted keys come last and are hidden, and ties keep ordinal order.